Every Robolectric test that navigates through ARouter has to call host.RouteTables.load(app) in its setup. Otherwise routes resolve to nothing. That boilerplate is easy to forget and repeated across modules. Tests should find routes without any per-test loading call.

Right now each test's @Before, or the test body itself, calls host.RouteTables.load with the application before navigating through ARouter. MineProfileTest does it after AppInfo.init and the base-URL preference. Others do it before or after ARouter.init. The route tables are only populated because every test remembers this call. I'd rather have the route tables loaded once, automatically, for the whole test environment. That probably means doing it where the test application starts up or where the shared Robolectric setup lives, which I still need to check. That way the order relative to ARouter.init stops mattering per test.

Once that's in place, I'll drop the call and its import from every test. In MineProfileTest, the AppInfo.init, the preference setup and declareActionUnbindable for MediaBrowserService stay as they are. Some @Before methods become empty, and that's fine. The existing navigation assertions, such as built services being non-null and activities being started, are what confirm routes still resolve without the explicit load.